In the comment card list, tapping follow or unfollow hides the button label and shows a spinner while the request runs. If the server answers with an empty or unusable body, or with a body whose status is false, the spinner never goes away and the label never comes back, so the button is stuck. Separately, a successful reply can set the follow flag on the wrong card if the list has changed since the row was bound. The button should always recover, and the flag should land on the user who was actually followed or unfollowed.

Today both `success` callbacks, for `unfollowUser` and `followUser`, start by returning early when `TextUtil.isValidate(object)` fails. After that they only act when `object.status` is true. There is no else branch, so nothing is posted to the main looper in either failure case. The click handler has already made `loading_pb` visible and `worth_collect_subscribe_tv` gone, and only the true-status branch undoes that through `setFollowStatus`. The comment above the click handling even states that an invalid or failed success body is the one path that leaves the spinner showing.

The second problem is the model update. The success branches and the 204/203 error branches all call `getList().get(position).setFollowing(...)`. `position` is captured when the row is bound. The reply arrives later, and by then items may have been inserted or removed. The write then flips the flag on whatever entity now sits at that index, or throws if the list has shrunk. The event posted right beside it already uses `cardEntity` for the avatar and screen name, so the rest of the code already treats `cardEntity` as the subject of the request.

For the spinner, I merge the two checks into one condition, valid body and true status, and add an else branch. That branch posts to the main looper, hides `loading_pb` and shows `worth_collect_subscribe_tv` again. I keep the main-looper post because the existing comment says callbacks may come off the main thread. I considered calling `setFollowStatus` with the unchanged follow state instead. But a failed call changes nothing about the state, so I only need to restore the two visibilities the click handler changed. This matches the updated header comment, which will say every callback path restores them. It also matches how the same fix is being made in `UserCardAdapter` and `SuggestUsersViewHolder`, so the three follow buttons behave the same way on a bad reply.

For the flag, I write straight to `cardEntity` in all four places: unfollow success, the unfollow 204 branch, follow success, and the follow 203 branch. I considered looking the entity up again by index or with something like `indexOf`. That adds work and a new failure mode, when the closure already holds the exact object the request was about. If that entity has since left the list, setting its flag does no harm.

There is one edge case I am not fixing here. The view holder may have been recycled for another row by the time the reply arrives, so restoring or updating `finalCardViewHolder` could touch a different card's button. That was already true for the success path, and the fix for the data side does not depend on it. I also keep the `FollowMessageEvent` posting exactly where it is, and I only post it on success, so a failed reply does not announce a follow change.

A test should drive each callback with a null or invalid body and with a body whose status is false. After the main looper runs, it should check that `loading_pb` is gone, the label is visible, and the entity's following flag is unchanged. A second test should insert an item ahead of the row after the click and before a successful reply. It should check that `cardEntity` gets the new flag and the entity now at the old index does not. The 204 and 203 branches deserve the same check.